Saving and loading actors has fallen out of step with how actor data is now defined. Actor stats are read from the actor resource files under the names hit rate, critical rate and intelligence, and each actor records whether it is in the party. The save code still uses the old accuracy, critical and intellect stats and an old "single use" flag, none of which the actor data has any more, so it no longer builds. Saves should store, verify and restore these stats and party membership, keeping the existing save layout so current saves still load.

The save code touches every actor stat in three places. A verification pass reads each stored int and returns false on the first mismatch with the live actor. The writer reads each stat, clamps negative values to 0, and writes them in a fixed order, followed by a 1 for the flag or the else branch's value. The loader reads the same order back through the setters, skips the stored gold, and sets the flag to true only when it reads 1. All three still call getAccuracy, getCritical, getIntellect and isSingleUse and their setters. The actor class has dropped those fields and accessors. Its boolean is now inParty, and the actor loader fills hitRate, criticalRate, intelligence and inParty from the resource stream.

I could add the old names back to the actor class as thin aliases, but that leaves two names for the same stat and makes the save code read differently from the loader that fills the values. Switching the save code to getHitRate, getCriticalRate, getIntelligence and isInParty, plus the matching setters, is simpler. Each stat keeps its position in the stream, so the record layout and its size do not change. The flag keeps its slot and its 1 encoding, with the same true/false handling on read. Only what the flag means changes: party membership instead of single use.

That change of meaning is the edge case I need to look at. A save written before this holds whatever singleUse was in that slot, and it will now be read as inParty. I still need to check whether that value was ever set for actors, because if it was, old saves could restore the wrong party. The clamp to 0 stays on the renamed stats. I also need to check the rest of the project for callers of the removed accessors. The save records leave out max HP, max MP and experience. The object list's reset rebuilds those from the level after a load, and it rebuilds the skill list from skillIds, so loading has to run through it.

A test should write an actor with distinct, non-negative hit rate, critical rate and intelligence values and inParty set to true, then read it back and check those fields come back unchanged. It should also confirm that the verification pass accepts the record it just wrote. A second case with inParty set to false should restore false.